Several Robolectric test classes, including FormJobsTest, BackgroundJobsTest and CompanyJobsTest, each carry their own private copy of the same polling helper. It runs the main looper until a value appears. The copies can drift apart and make the tests harder to maintain. These classes should share one polling helper, and its behaviour should stay exactly the same.

Right now FormJobsTest has a private generic waitFor. It runs up to 200 rounds. Each round idles the main looper for 100 ms with idleFor, which moves the looper's clock forward. It then returns the lambda's value if that value is neither null nor false, and otherwise sleeps 20 ms. After the last round it throws AssertionError("timed out"). BackgroundJobsTest and CompanyJobsTest hold the same copy. The shared test helper file already has an await based on wall-clock time, but await does not advance the looper clock in fixed steps. Swapping it in could change timing for tests that rely on delayed messages, so I am not doing that.

I am moving waitFor, unchanged, into the helper file as a top-level function next to await, with a doc comment on how it differs. The helper file needs the java.time.Duration import. Each test imports com.evbetor.driver.waitFor and drops its private copy. FormJobsTest also no longer needs its Duration import. Its Looper and shadowOf imports probably stay, because other code in the file still uses them. This needs a check. The existing tests should pass as they do now, since the behaviour is identical.